The helpers that turn paths and cloud entries into filter inputs are more verbose than they need to be. They restate types the compiler infers, name every argument, and fall back to a second file-system query when attributes are unreadable. I want them trimmed to match the leaner style used elsewhere, with no change in results.

Right now `Path.toFilterFile` reads `BasicFileAttributes` once. If that fails, it asks `Files.isDirectory` separately to decide `isFolder`. That second call follows links just like the default attribute read, and it reports false when it cannot read the path. So once the read has already failed, it probably adds nothing. I can take `isFolder` as `attributes?.isDirectory == true`, which is false when attributes are missing, and keep size and modified defaulting to 0. The other changes are cosmetic: positional arguments in `FilterFile`'s declared order (name, isFolder, size, modified, the same order `CloudFile.toFilterFile` already uses), and inferred return types on `toFilterPath` and `CloudFile.toFilterFile`. I am tidying the local storage client and the filtering class in the same style.

Since positional arguments depend on parameter order, a test should pin that a directory gives `isFolder` true with its real modified time, and that a regular file carries its size. It should also check that a path whose attributes cannot be read yields an empty-ish entry with `isFolder` false and zeros. For `toFilterPath`, it should cover backslashes, leading and trailing slashes, and an empty string becoming "/".